Before each speakText call, the play button handler clears a static "current text" field on TTSService. Other callers clear a differently named field for the same purpose. As a result, the shared playback text is not reliably reset before new text is spoken. Every caller should clear the same single static field so playback starts from a consistent state.

Today PlayButtonListener has two branches. Each sets service.playbackState to Stopped, clears the static TTSService.curSelection, and then calls speakText with the text, rate and pitch. The settings click listener does the same reset through TTSService.lastText. So there are two names for what is meant to be one shared "now playing" string on the service. If only one of them is really the field speakText and the rest of the service read, the other caller's reset does nothing. I will point both listeners at one static field, nowPlaying. I won't add a second alias on the service, because that would keep the split alive.

I keep the order the same in both branches: stop state, clear the field, then call speakText. The comment says the build branch keeps the same order. The TTSService side still needs a look to confirm that nowPlaying exists as a static field reachable from Java, and that no remaining code reads curSelection or lastText. A test should check that after either branch runs, TTSService.nowPlaying is empty and playbackState is Stopped at the moment speakText is entered.